The notification deep-link handlers compare a path segment against hard-coded "hindi" and "marathi" strings to detect a language prefix. These literals are scattered across activities and easy to drift apart. The language deep-link markers should be defined once and used consistently.

In HomePageNotificationDetailActivity, the deep_link_uri extra is split on "/". Index 3 is taken as detailURL. If that segment equals the literal "hindi" or "marathi", it is a language prefix, so the real detail segment is read from index 4 instead. NotificationWebViewActivity repeats the same literals alongside LanguageManager.isLanguageName. Duplicated magic strings like these are how one screen ends up checking a different spelling than another.

I'll reference HindiLangConstants.HINDI_LANGUAGE_DEEP_LINK and MarathiLangConstants.MARATHI_LANGUAGE_DEEP_LINK, the existing per-language constant classes, rather than adding a new shared class. The constants must hold exactly "hindi" and "marathi", otherwise the branch silently stops firing. A test should feed URIs with and without a language segment and assert that detailURL resolves to the correct index. The existing lack of bounds checks on the split array is unchanged. Other places using these literals probably still need a look.